The visit step order screen has no test. A user can move steps up or down with the context menu, switch a step off, and see the order locked when the server sets the sequence, but nothing checks that this order is stored and read back. Loading the stored steps may also be failing. I want a test that covers moving, switching off, saving and the locked state, and I want stored steps to load reliably.

MapTest builds its own context menu item in a private `item(list, position)` helper. That helper wraps a `RoboMenuItem` for `R.id.menu_show_place` and returns an `AdapterContextMenuInfo` for the given row, and it never uses the `ListView` it takes. The step order screen, `RetailTaskPreferenceActivity`, also uses context menu actions (`R.id.reorder_move_up` and `R.id.reorder_move_down`), so a new test needs the same fake long press with a different item id. I will not copy the helper. I will move it into the shared `Visits` test class, take the menu id as a parameter and drop the unused list argument. MapTest then calls the shared version and loses its `ContextMenu`, `AdapterView` and `RoboMenuItem` imports.

`WorkflowController.loadPreferences` reads the steps back through XStream with the "TaskItem" alias. It probably needs `TaskItem` explicitly allowed as a type, or the stored XML will not read back, so I will add that. The new test moves the `ORDER` step up from row 4 and moves row 0 down, then clicks the checkbox in the new first row. It checks that the saved list has `CHECKLIST` first and disabled, `PROFILE` second, and `ORDER` at index 3 with its `pref_doctype_order` title. Next it sets "taskSequence.enabled" to false and rebuilds the activity. The first checkbox should then be disabled and unchecked.